The popup windows call their base popup class through a mix of unclear, cryptic method names (such as mz1k, mz1h, mz4k) and ad-hoc ones (findView, inflateLayout, show). Nobody can tell what the calls do without digging. Every popup, including the chat intimacy animation popup, should use one consistent, readable set of base popup methods, so the code can be read and maintained. Behaviour should stay the same.

ChatIntimacyAnimPop extends BasePopupWindow directly. Its content hook, mz2k, returns mz1g(R.layout.pop_chat_intimacy_anim). The constructor calls mz4k with the transparent color and then uses mz1k to fetch the two HeadImageViews, the love icon and the title. After the animation ends, a 2000 ms delayed call to mz1h closes the popup. From how they are used, mz1k looks up a view by id, mz1g inflates a layout, mz4k sets the background color and mz1h dismisses. The other popups are moving to findViewById, createPopupById, dismiss and showPopupWindow, so this class should use the same names.

Adding aliases to the base class instead would leave two vocabularies, so I'd rather point the call sites at the real names. The overridden hook is the risky part. Subclasses of BaseCenterPop and BaseBottomPop override buildContentView, but this class extends BasePopupWindow, so its hook becomes onCreateContentView. I still need to confirm that BasePopupWindow declares exactly that signature, or @Override breaks the build. The constructor's view lookups also depend on the content being created during super(context). That ordering doesn't change, but it's worth checking. A test should confirm that all four views resolve to non-null, the background is transparent, the layout is pop_chat_intimacy_anim, and the popup dismisses about 2000 ms after the animation ends.